Two problems with the share popup. The shared instance keeps the first screen's context, so later screens show the popup against a stale context. QQ sharing is also offered only for type "1". It should appear for type "2" links as well, and each screen should get its own context.

Right now getInstance creates PopShare once and stores whatever context the first caller passed. Every later caller gets that same object back, and the context it passed is ignored, as the javadoc says. Once the first activity is finished, the popup is built from a dead context. I still want a single shared instance, so I'll keep the singleton and reassign popShare.context on every call. Dropping the singleton would mean checking every caller. I'll update the javadoc to say the context now follows each call. Any field that was derived from the old context earlier may still need a look.

For QQ, the visibility check and the click listener only accept typeValue "1". I'll widen that condition to also accept "2". The QQ handler reads typeValue when tapped, so I need to confirm it builds a sensible share for type "2" and doesn't just assume "1". The PurchaseSharePopup doc has to be reworded to match. A test should cover two things. After calling getInstance with context A and then context B, the instance should hold B. The QQ icon should be visible for types "1" and "2" and hidden for other types.